Several Robolectric test classes each carry their own copy of the same setup: building the operations database with the app's DatabaseBuilder, DatabaseKeys and an empty-passphrase SQLCipher factory, then wiring a DataRepository out of its four DAOs, plus a private polling helper that idles the main looper until a condition holds. The copies have already drifted in timeout, sleep interval and final idle. One shared version is wanted so every test sets up and waits the same way.

Today ConversionTaskTest builds its CoderDatabase inline through DatabaseBuilder with a SupportOpenHelperFactory over an empty key, constructs DataRepository from chunkDao, operationDao, fileDao and zipSpecDao, and defines a private waitFor that loops for up to 20 seconds, idling the main looper and sleeping 5 ms, then fails with "timed out". CoderServiceTest, AlgoScreenTest, FileScreensTest and SettingsScreensTest repeat the database block. All except SettingsScreensTest also repeat the waiter, with different budgets (5 s, 10 s, 20 s), sleeps, failure messages, and only CoderServiceTest idles once more after success. I'm moving these into a package-level test helper: a testDatabase(context) function, a repository() extension on CoderDatabase, and one top-level waitFor. That beats a base test class because the classes already differ in runner setup and fields, and a free function keeps each test's own fields intact.

For the unified waitFor I take the most generous shape: a 20 s budget, a 2 ms sleep and a final idle after the condition holds, so work posted on completion gets flushed. The screen tests lose their screen.print() failure message and get "timed out" instead, which I accept. FileScreensTest keeps its waitFor(text) overload, and it now resolves to the top-level function. In this file I drop the unused CoderDatabase and SupportOpenHelperFactory imports. The tests themselves are the check: they should still pass unchanged.